The eyelid entry in the eye panel is only covered by a test that checks it opens the double-eyelid panel with a grid in it. Nothing checks that the panel lists the built-in eyelid patterns or that tapping one does anything to the photo. The panel could show an empty list, or ignore taps, and the suite would still pass. I want the test to cover the real user flow: with a built-in pattern installed, the panel lists it, and tapping it selects it, applies it to the photo as an undoable step and shows the intensity slider.

Right now `eyelidItemOpensDoubleEyelidPanel` opens the eye panel through `openEyePanel(R.string.beautifier_eyelid)`. It asserts three things: the fragment is a `DoubleEyelidPanel`, `StatusManager` reports `BeautyMode.DOUBLE_EYELID`, and a view with id `theGridView` exists. That shows the panel is wired up, but not that it does its job. The grid could be empty and a tap could fail to reach the edit pipeline without anything failing. I want to replace it with a test that follows what a user does: see a pattern, tap it, get a change on the photo.

For a pattern to show up, the database needs a row the panel will read. The test environment probably has no default templates loaded, so rather than depend on that I'll seed one row myself. I'll open `AppContext.getDatabase()`, call `YmkDatabase.ensureTables` so the schema is there, and insert into the `PatternInfo` table. I'll get the table name through `AppContext.getTableName` instead of hard-coding it. The row gets GUID `lid_pattern`, FeatureType `DOUBLE_EYELID` and Source `SourceType.DEFAULT`, which matches how default templates store built-ins. The test then expects `theGridView` to hold 2 rows through `EditorPanels.listWith`. The extra row is probably a leading "none" entry, which is why the pattern is at position 1. Whether that reading is right still needs a look at the adapter.

After `EditorPanels.tapRow(patterns, 1)` the test should pin down four results. The tapped row is the selected one. The `DataEditCenter.EditData` for `DOUBLE_EYELID`, read through `EditorPanels.editOf`, has pattern id `lid_pattern`, which shows the choice reached the edit data and not just the UI. The `unitSeekBar` is shown, because an applied pattern gets an intensity control. The image state's `canUndo()` becomes true, which proves the change went into history as a step. Applying the pattern to the photo is probably asynchronous, so that last check goes through `waitFor` rather than a direct assert. I'll drop the separate beauty-mode assertion. Having the edit keyed under `DOUBLE_EYELID` already covers that mode.

Only this test file changes. I need to import `ContentValues`, `SQLiteDatabase`, `YMKPrimitiveData`, `AppContext`, `YmkDatabase` and `DataEditCenter`. The `EditorPanels` helpers and `waitFor` are already used in this test package, so nothing else has to be added. The method name should change to describe the new behaviour, listing the built-in pattern and applying a tapped one, because it no longer just checks that the panel opens.